When an attribution result arrives, the network is written to the app's preferences directly on whichever thread delivers the callback. That write should happen on the app database queue's executor instead, so storage work stays off the SDK's callback thread.

Today TrackingAdapter's attribution branch calls DeviceInfo.putStringPref(str, data) inline, right after forwarding the map to the callback. I want that write to go to the executor behind AdManager.getDatabase(), the queue's first field, wrapped in a TaskRunnable. That needs a Runnable to carry it. The posted-step class a_2 already exists, but its run() only handles kind 12, which launches the GooglePayManager purchase flow. I am adding kind 13, which stores (String) data under value, and making run() switch on kind. This reuses the existing owner, value, data and kind shape rather than adding another small class. Kind 13 ignores owner, so passing the queue as owner is harmless. A queue.getClass() call goes in as the null check before the task is built.

Because the write is now asynchronous, the test can no longer read ATTRIBUTION_KEY right after the callback. It has to submit an empty task to the same executor and wait on it first. The test should still pin that the group changes to "C" at once, that "Facebook" ends up stored, and that the user property keeps "Organic".